The Room database provider does not work against the public Room API. All three build paths create the builder through its constructor and then assign two single-letter fields, `a` and `b`, whose meaning is unclear. This is fragile and hard to review.

The provider should build the Stromer database through Room's supported entry point, with the same two behaviours stated plainly:
- a schema mismatch falls back to recreating the database;
- queries may run on the main thread.

It matters because the bike repository depends on this database, and it should be possible to exercise it in a local test.

Right now each of the three build paths does the same thing. It first rejects a name that is empty after trimming, with the IllegalArgumentException that points at Room.inMemoryDatabaseBuilder. Then it constructs a RoomDatabase.Builder directly with the context, StromerDatabase.class and the name. It sets builder.b to false and builder.a to true, in that order, before build(). The result passes through Intrinsics.checkExpressionValueIsNotNull and Preconditions.checkNotNull. The builder's constructor is not the documented way in, and the two fields have names I cannot read meaning from. Nobody can tell from this code what configuration the database actually gets.

I read b = false as turning off the requirement for a migration path, and a = true as permitting main-thread queries. That is an inference from what the two switches most plausibly are, not something the field names prove. I will express both through the builder's public methods. The field order is b then a, so I call fallbackToDestructiveMigration() first and allowMainThreadQueries() second. I will obtain the builder from Room.databaseBuilder rather than the constructor, which needs the android.arch.persistence.room.Room import.

I considered keeping the constructor and only swapping the field writes for method calls. That still leaves a non-public entry point, so I am dropping it. The comment says all three paths set the builder identically, so I change all three the same way.

Several things stay untouched:
- the empty-name check;
- the null-check messages;
- the cast to StromerDatabase.

Other parts of the project need the same treatment. StromerDatabase should extend RoomDatabase by name instead of the unclear `v`. The OkHttp factory has the same kind of opaque builder and interceptor names, and probably deserves a matching cleanup.

For a test, I want a Robolectric case that builds the database through this factory from the application context. It would wire the DAO and repository factories on top. It should then save a bike, read it back by id and by Bluetooth address, and check that saving again with the same id and address updates the row rather than adding a duplicate. That confirms the provider yields a usable database.